The tracker setup repository interface returns nullable results, and even nullable list items, where there is nothing useful to tell apart. Every caller has to null-check lists, list items and single objects, while `search` has to be non-null even though callers may have no search term. The return types should be non-null where a result always exists, and the search argument should be optional.

Today `getTrackersForSetup` is documented as returning a list that may be null and may hold null items. `verifyActivationCode`, `createDriverTag` and the user setup lookup also wrap nullable values in `Result`. A `Result` already carries the failure case, so a null on success has no clear meaning and only pushes null handling onto callers. The opposite happens with `search`: it is a required String, so a caller with no filter has to invent an empty string. The repository sibling interfaces have the same kind of nullability. `FiltersPresetRepository.presets` and `MapRepository.updateTrackerDetails` get the same tightening, so the domain layer stays consistent.

I make the returns non-null and `search` nullable, and I update the KDoc to say that search may now be null. `TrackerSetupRepositoryImpl` needs the matching signature. Its mapping probably has to filter out null items or fail on a missing body instead of passing nulls through, and that still needs a look. Callers that null-check can drop those checks. Tests should pin down that a null search is forwarded correctly and that a missing API payload becomes a failure, not a crash.